The composeRequestBody override in HomeBannerByPageLinkQuery names its two boolean parameters withNulls and forWrapper. Those names don't say what the flags do, and other operations use different names. They should use the same clear names as the rest, so readers and callers are not misled.

Right now HomeBannerByPageLinkQuery.composeRequestBody takes (withNulls, forWrapper, scalarTypeAdapters) and passes them in that order to OperationRequestBodyComposer.compose. The names don't fit what the two flags are meant to be. The other operations make it worse because they pick differing labels: z/z2, cacheHeaders/autoPersistQueries, withDataWrapper/withQueryDocument, even withQueryDocument/autoPersistQueryDocument in the reverse order. That invites someone to swap the arguments by mistake. I'm naming them autoPersistQueries and withQueryDocument, the same pair I'm giving every other operation.

It's a pure rename. The forwarding order to compose stays positional and the same, so behaviour doesn't change and the override still matches the interface signature. I'm renaming rather than reordering because the values already flow through in the right order. Only the labels are wrong. The sibling query and mutation classes get the same rename for consistency. A useful test checks that the composed body is byte-identical before and after for fixed flag combinations.